OneKeyCleanViewModel, like the other view models in app.scan, extends and holds types with unclear names, finally__2 and import__2, rather than the standard AndroidX ViewModel and MutableLiveData. It should use the real lifecycle classes, so that it works with ViewModelProvider and can be read and kept up.

Right now OneKeyCleanViewModel extends finally__2 and keeps its status in an import__2<OneKeyCleanStatus>. It then exposes that object through a LiveData<OneKeyCleanStatus> field called status. The assignment and the name statusData suggest import__2 plays the part of MutableLiveData and finally__2 the part of ViewModel, but those names say nothing. HomeFragment obtains this class with a ViewModelProvider key and its own ViewModelStore handling, so the class has to be a real androidx ViewModel for that lookup to behave normally.

I'm changing the base class to ViewModel, the field type to MutableLiveData, and the constructor to build a MutableLiveData. The public field names stay as they are, so callers reading status or writing statusData don't have to change. The same swap is needed in AppListViewModel, JunkScanViewModel and the import in HomeFragment. Any remaining uses of finally__2 or import__2 elsewhere still need a search. A test should check that a value set on statusData reaches observers of status, and that the class can be created through a ViewModelProvider.